The navigation argument bundling code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in extra explicit casts to the same type. That is noise that lint and IDE inspections flag. It should be removed across the directions and args classes without changing behaviour.

In `LanraZoSelectFragmentDirections`, the bundling code calls `Parcelable.class.cast(lanraZo)` and then casts the result to `(Parcelable)` again. The Serializable branch does the same with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer casts do nothing. They only trigger redundant-cast warnings. The same pattern recurs in `LanraZoEditFragmentArgs`, `ShowMapFragmentDirections` and `SpotDetailFragmentDirections`, for `spot`, `from`, `bottomSheetState` and `arrivalTime`, so I clean them all up together. Other files probably carry it too and still need a look.

I keep `Class.cast` itself rather than switching to plain casts. That keeps the change minimal and the checks uniform. The branch order stays as it is: Parcelable first, a null value going through `putParcelable`, then Serializable, otherwise the `UnsupportedOperationException`. Overload resolution for `putParcelable`, `putSerializable` and `set` is unchanged because the static types are identical. The existing behaviour should be pinned by tests: a null value, a Serializable-only enum, and round-tripping through `toBundle`.